The login view model no longer builds against the current shared login and common libraries. Several of its collaborators now expose different shapes: properties instead of getter calls, a two-parameter result type, renamed navigation and dummy-account constructor parameters, plain helper functions for input validation, and a dialog callback that accepts nullable text. The login screen, including the dummy-account and forgot-password paths, should compile and behave as before against these APIs. This matters because nothing in the login flow can ship until the view model lines up with the libraries it depends on.

LoginViewModel is written against an older surface of its dependencies. It calls globalLibraryValues.isLoginReImagine() as a function and commonUIGlobalValues.getCustomerServicePhoneNumber() with a null fallback. It uses loginRepository.setDummyAccountDataHolder(...) and navigationDest.setExtraData(...). It builds NavigatorDest with a screenName argument and declares the V2 recovery result as Result<*>. It validates the username through extension calls such as _username.isValidEmail() and deviceType.isDeviceMessageCapable(). Each of these now disagrees with what the libraries provide, so the file fails to compile.

The fix is to follow each dependency's current shape and leave the logic alone. Getter-style members become Kotlin property access: isLoginReImagine, customerServicePhoneNumber, dummyAccountDataHolder and extraData. NavigatorDest takes route instead of screenName. Result now carries an error type as well, so the nullable accumulator in the V2 recovery path becomes Result<*, *>. The validators are called as plain functions taking the string, both in the two recovery paths and in isESNOrSIM. The sibling AccountMgtViewModel moves the same way, using property access on globalLibraryValues and a two-parameter Result. One could add local extension wrappers so the old call style keeps working. I would rather not, because that hides the real API and duplicates helpers the rest of the module will probably call directly.

DummyAccountDataHolder has renamed constructor parameters, so each construction site has to map them carefully. noDeviceAdded goes to isNotMessageCapable, otherDevicesList to devicesList, dummyDevice to min, and isNoAccount to isHelpNeeded. In the deprecated path, loginActionType becomes loginAction and now wants a non-null value. Since loginAction is nullable at that point, I would assert it, but first I need to confirm that this branch can only be reached with a non-null action. An equality check against NEW or BLOCK earlier does not prove that, and a null there would now throw where before it was passed through. The two holders built in the V2 path pass no login action, so that parameter presumably has a default.

The customer-service number also needs a look. The old code fell back to an empty string, and a comment says a missing number becomes an empty string. Reading the property directly only keeps that behaviour if the property is non-null or already defaults to empty. I should check its declared type before dropping the elvis; if it can be null, the fallback stays. The device loop depends on Devices exposing deviceType and activationZipCode, which that model now has, so device?.deviceType and the message-capable check resolve.

Two signature changes are not driven by models, and only one comes from an interface. showDialog overrides a method that now takes nullable title and text, so the override must match even though its body stays empty. dismissProgressBar becomes public, which I take to mean the new login composables or another caller outside the class needs to hide the spinner. I should confirm that caller exists rather than widen visibility for no reason.

A test should pin down the things a rename could quietly break. For each input kind (email, mobile, SIM, ESN), the right repository lookup runs and the right bundle key is set. The dummy-account holder gets its fields in the right slots, including isHelpNeeded on the no-account branch. redirectToFRScreen navigates to frPasswordView with the serialized parameters in extraData only when frParameters is non-null. isESNOrSIM stays true for either kind, and the block message still formats correctly when the phone number is empty.